When finding ORFs in a sequence file, some output files may fail to open. This can happen because the output folder is not writable, a target file is locked, or the input file cannot be read. Today the writers that were already opened before the failure stay open. This leaks file handles and can leave the output files half-flushed or locked until the process exits. The fix should close whatever was opened before a failure in setup, the same way files are closed after a normal run. The original error should still reach the user.

In the run method of FindOrfsInFileTimeRunnable, up to four BufferedWriters are created: coordinates, ORF regions, full sequences and translated ORFs. Each is opened only if its option is on. The FastaFileSequenceReader is opened after them. All of this happens before the try block, and the finally block that closes the writers and the reader belongs to that try. If opening the second writer throws, the first is never closed. The same holds if initRangeFile throws while writing the header, or if the reader constructor fails on a missing or unreadable input. The exception propagates, and the open FileWriters leak.

The cause is plain: acquisition sits outside the region that the cleanup covers. I'll move all of the opening into the try. The writers are already declared null before the try, and the finally already checks each writer for null before closing. So only the reader needs the same treatment. I'll declare it null up front, assign it inside the try, and guard its close with a null check. Right now reader.close() runs unconditionally, which is fine only because the reader is certain to exist by then. Once its construction moves inside the try, an early failure would leave it null.

I could switch to try-with-resources, but the writers are conditional, so each would need an optional resource or a nested structure. The loop body also writes through these nullable references, and the existing comment says later write paths depend on that null. Keeping the manual finally with null checks preserves that contract and changes the least.

One edge case is the order in the finally. If one close throws, the ones after it are skipped. That was true before and is outside what I'm fixing here. Failures inside the loop were already covered by the finally. Output file naming, the overwrite behaviour and the order in which files are opened all stay as they are. Only their scope changes. I'll also add a comment saying why opening happens inside the try, so nobody hoists it back out.

A test should give a nonexistent or unreadable input file with several export options on. It should confirm that the IOException still surfaces and that the output files created before the failure can be deleted or reopened afterwards. A second case should make a later writer fail, for example with a directory already sitting at that output name, and check that the earlier writer was closed. Related work in the editor also makes a file that failed to load report its error instead of crashing on a null fileInfo. That suggests the wider effort is about failing cleanly rather than leaving state behind.